The category screen's search entry and phone-storage entry have view IDs whose names (imgSearch, phoneStore) don't match the descriptive naming we want across the fragments. We want consistent, purpose-describing IDs so the layouts and fragments read uniformly and stay easy to maintain.

Right now CategoryFragment wires its search entry through viewBinding.imgSearch, which navigates to fileSearchFragment. Its phone storage entry goes through viewBinding.phoneStore, which starts SDCardFileActivity. The other fragments use names like llWifiShare, recyclerview and tvCustomerService, which mix type prefixes with inconsistent casing. I'm renaming the IDs in the layouts to names that describe the role of each view. Here that means searchButton and phoneStoreGroup, in line with wifiShareLayout, recyclerView and customerServiceText elsewhere. The binding classes are generated from the layout IDs, so each rename in the XML has to be matched in the Kotlin code.

The click wrapper writeAndReadFragmentPermissionClickListener and the actions themselves stay the same. Only the view reference moves. The main thing I have to check is that phoneStoreGroup in fragment_category actually sits on the clickable container. If it lands on a non-clickable child, taps would be lost. Any other code or layout that refers to the old IDs, such as constraints, includes or tests, still needs a search. A compile catches stale binding names, and a quick UI check should confirm both taps still navigate.